The data-access wrapper no longer builds against the greenDAO library that the DAO classes now use. It imports query classes from packages that are unclear and no longer match. It refers to DAO property constants by lowercase names that the DAOs do not define. It reads field area as an Integer. Separately, saving a list of fields picks the wrong existing row: it looks fields up by their farm id, so fields in the same farm overwrite each other. The wrapper should compile again, and each incoming field should update its own stored row.

The RecordAttributeDao now extends AbstractDao<RecordAttribute, Long> from de.greenrobot.dao. Its Properties class declares capitalized constants: Id, IsLocked, InputFieldId, InputValue, RecordId, ParentId and ServerParentId. The wrapper still imports QueryBuilder and WhereCondition from a.a.a.e, which is unclear and is not where those classes live. It also uses RecordAttributeDao.Properties.recordId, inputFieldId, inputValue and parentId, and InputFieldDao.Properties.dataType. Those names no longer resolve, so the file does not compile. The fix is to import from de.greenrobot.dao.query and to use the capitalized property names in every query helper. That covers the delete-by-record cleanup, the attribute lookups by record and input field, the sorted lookup in both directions, the top-level-attribute query that filters on ParentId.isNull(), and getRecordAttributesByCodes.

I can't apply one rule to all DAOs. CropSeasonsDao keeps lowercase constants such as masterCropId and serverId. So I fix only the references that actually fail, and for InputFieldDao I still need to check that DataType is the declared name before relying on it. Renaming constants inside the DAOs to match the wrapper would be the other route. But RecordAttributeDao is generated-style code with the capitalized form already in place, so adapting the callers disturbs less.

In the field-merge code, getArea() is stored in an Integer local. The entity probably returns Double now, since area is fractional. The local becomes Double, and setArea receives it unchanged, so no precision is lost. The null check stays as it is.

The real behavioural bug is in the loop that saves a list of fields. The comment says an existing field is found "by matching the item's farm id against serverId". The code passes field.getFarmId() into findFieldForFarm, which compares that value with the stored serverId inside the organization. A farm id is not a field's server id. So a field either finds no match and gets inserted as a duplicate, or it matches whichever field happens to have a server id equal to the farm id. Several fields from one farm would then all hit that same row and overwrite it in turn. Passing field.getServerId() makes each item match its own stored row. I am keeping the helper's name to avoid touching other callers, but I will correct the comment so it describes the new behaviour.

Edge cases: a new field with no server id yet passes null to the lookup. I need to check that findFieldForFarm then returns null, so the field is inserted instead of matching some other row with a null serverId. Matching stays scoped to orgId, so identical server ids in different organizations still stay separate. The else branch that updates an existing field is unchanged; only which row it receives changes.

Tests should cover these cases. Saving two fields from the same farm with distinct server ids gives two rows. Saving them again updates those rows in place without adding new ones. A field with a fractional area keeps its exact value after a merge. For the attribute queries, the lookup by record and input field returns only matching rows. The ascending and descending variants order by InputValue. The top-level query leaves out attributes that have a ParentId. Deleting a record removes all of its attributes.